The animated notification icons cannot be used from several places. Badge glyph code calls path-parsing and stroke helpers by shorter names that do not exist. Screens that hold a real Compose Modifier and Composer have no way to call AnimatedIcon. One clip inside the icon drawing reaches deep into the canvas internals. I want these callers to compile and the drawing to keep behaving the same.

At the moment the card clip in the drawing code casts context.transform to DrawTransform. It then pulls drawContext out of it, casts that to CanvasSaver, and calls clipPath on the raw canvas. That chain depends on how the transform is built inside. I'd rather ask the transform to clip directly through its own clipPath(card, 1) and keep the same arguments. Probably the clip then also stays consistent with any transform state the DrawTransform tracks, but I should confirm that DrawTransform.clipPath does what the canvas call did. The save and the DrawContextUtils.restore around it stay as they are.

The badge glyphs want path(data) and stroke(width). I'll add them as thin aliases over parsePath and strokeOf rather than renaming the existing helpers, because other code probably still uses those names. For screens holding real androidx Modifier and Composer, I'll add an AnimatedIcon overload. It wraps both arguments and forwards size, background, changed and defaults unchanged. A test should check that the overload draws the same output as the existing entry point and that the clipped rect still lands inside the card.